Card payments currently fail to produce a payment order: the payment logic needs an application identifier, and none is configured when the app starts. Card swipes should produce proper payment orders from launch, without each screen having to set anything up.

Right now AppContext.onCreate only calls super.onCreate and stores the static instance. Nothing initialises the payment modules. PayLogic skips creating a payment order when it has no appId, so card-swipe payments quietly go nowhere. Setting this up in the Application is the natural choice. It runs once, before any activity. Both PayApp and the Newland terminal layer (NewlandApp) expose the same init signature, so I initialise both there with the Application context, Constants.APP_ID, an empty second argument and Constants.DEFAULT_APPKEY. Doing this per activity would duplicate the calls and risk a screen forgetting them.

The init calls have to come after super.onCreate. I also set instance first so the modules can rely on the context. Separately, ComfirPayActivity's error path should move on to the failed-result screen as well as showing a toast. A test should check that paying by card after a cold start creates an order.